The static accessor on TextPanel called isActive() actually returns whether the panel's text has changed, not whether the panel is active. The name misleads anyone reading the dialog redraw checks. Rename it so callers read correctly, with behaviour unchanged.

TextPanel's accessor simply returns the changed field, but it is named isActive(). In Screen.drawDialog the early return fires when bit 0 of dialogFlags is clear and either bit 1 is clear or TextPanel reports false. So, unless bit 0 is set, a text dialog is redrawn only when its text has changed. The Javadoc repeats the misleading name, which makes the redraw rule look like it depends on focus or visibility rather than on new text. DialogMenuScreen.paintDialog makes the same check against its redrawFlags. I could add a second, correctly named method and keep isActive() as an alias, but that leaves two names for one flag, so I'd rather rename outright.

The rename has to reach every caller together. That means TextPanel itself, Screen.drawDialog plus its Javadoc, and DialogMenuScreen.paintDialog. I should still search the project for any other isActive() callers on TextPanel. Because the method body stays the same, the logic is unaffected, and the existing tests only need to compile against the new name. A useful test would check that a bit-1 dialog skips its redraw while TextPanel reports no change and repaints once it reports a change.